Records of type 5000 and 61757 get the wrong concrete class when a presentation is loaded. Their parent's instance value is compared against parent record types such as 1000, 61457 and 61738. Each record should get the subclass its enclosing container calls for, so the file parses correctly.

Right now the factory switches on parent.getInstance() for types 5000 and 61757. Every case label, though, is a record type: 1000 and 2000, 1006, 1008, 1016, 4041, 61457 and 61738. An instance is a small per-record field, so these cases almost never match. For 5000 that means a throw, and for 61757 it means a silent fall back to RecordType61757C. The same mix-up of type and instance shows up elsewhere, for example headers that set an instance where a record type is meant. So the fix here is to switch on parent.getHeader().getType(). I keep the case values as they are, rather than trying to remap them to instance numbers.

The behaviour otherwise stays the same. An unmatched parent still throws for 5000 and still falls back to C for 61757, and a null parent still fails. The comments still say "instance", so they probably need a look. Tests should check that each parent type maps to its subclass, including a 61457 parent for 5000 and a 61738 parent for 61757, and that both unmatched paths behave as described.